The chat composer binding base class extends `androidx.databinding.o_2`, and its constructor takes an `androidx.databinding.f_2` component. Neither name is a real data-binding API, so the class cannot build or work with the data-binding library. It should use the standard base class and component types.

Today ChatComposerBinding extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 as the binding component. The meaning of those names is unclear. The library's real types are ViewDataBinding and DataBindingComponent, and the subclasses, generated code and inflate helpers probably expect them. Other binding bases, such as ContainerFrameBinding, ChatToolbarBinding and MessageContentBinding, get the same two-name swap. I'll do the same here so the whole set agrees. I could add a local alias or an adapter type instead, but that keeps the mystery names around, and the super call only lines up when the actual supertype is used.

Only the extends clause and the type of the first constructor parameter change. The slot order of the ImageButton, ConstraintLayout, LinearLayout and other parameters must not move, because six of them are ImageButtons and a swap would still compile. The remaining references to o_2 or f_2 elsewhere still need a look. A test should inflate the chat layout and check that cancelQuoteButton, composerView and the other fields each hold the view with the matching id.